Several local variables in the dynamic list adapter have misspelled names. The nickname fallback used for the avatar tag and the username label is spelled "nicknmae", and the marriage-status label in bindMarriage is built from a variable spelled "marrige". These typos make the code harder to read and search, and they invite further mistakes when someone edits nearby logic. The names should be spelled correctly while the adapter keeps behaving exactly as it does today: same tags, same label text, same bracketed marriage status.

In the row-binding code of the adapter, I read the real name and the nickname from the Dynamic. The avatar's R.id.userName tag and the username TextView get the real name, or the nickname when the real name is empty. The nickname local is spelled nicknmae. In bindMarriage, a string local spelled marrige is filled from resources: keep_secret for status 0, divorced for 1, widowed for 2, and other for any other value. It is then formatted as "[%s]" into holder.marriage. Both names are plain typos with no meaning of their own.

I want a pure rename: nicknmae becomes nickname and marrige becomes marriage. Both are method-local, so nothing outside their methods can refer to them and nothing else in the class has to change. I considered folding the repeated empty-name check into a helper, since the tag and the label use the same rule. I am not doing that here, because it would mix a behavioural refactor into what should be a spelling fix. The sibling filter code has the same kind of typo (chilInfo for the children spinner value), so I am correcting that alongside. The extra key "children_info" it writes under stays unchanged.

There are no edge cases to weigh, because no condition, string resource or format string changes. The only thing worth checking is that every use of each variable is renamed so the file still compiles. No new test is needed. Existing behaviour should still show the real name, or the nickname when the real name is empty, and the bracketed status for each code, including the "other" fallback.